The city list row and the tappable city entry inside it get their pressed-state background from a state drawable that lives in an external `com.uc.framework.resources` package. Other views in the feed use the same kind of helper. This couples plain UI code to a framework resources library only to get a pressed highlight that Android already provides. The dependency on that package should be dropped from these views. Rows must keep the same look: gray (`default_gray10`) while pressed and transparent otherwise. That way the view compiles and behaves the same without the external library.

At present `CityItemView` builds a `CustomStateListDrawable` in two places. One is on the row view itself in the static factory. The other is inside the bind path for the entry that gets a `R.dimen.wq` height and a `R.dimen.wr` left margin. In both places it calls `addStateDrawable` twice. The first call pairs the pressed state (16842919) with a `ColorDrawable` of `default_gray10`, and the second pairs an empty state set with a transparent `ColorDrawable(0)`. The result goes to `setBackgroundDrawable`. The only reason the `com.uc.framework.resources` import exists is this pressed/normal pair, and the platform's `android.graphics.drawable.StateListDrawable` expresses exactly that through `addState`.

I could write a small local wrapper that keeps the `addStateDrawable` name. That would keep an extra type alive for no gain, so I'm switching straight to `StateListDrawable` and renaming the calls to `addState`. The ordering matters. `StateListDrawable` picks the first state set that matches, and an empty set matches everything. So the pressed entry has to stay ahead of the catch-all, which is what the existing comment already says. I'm keeping that order in both places and that comment where it is in the factory. The same swap belongs in `ImmersionView`, which uses `StateDrawable` from the same package for its auto-play button. Its `DrawableUtil` import also moves to the `drawable` package. Other feed views probably have the same pattern and still need a check before the dependency can really go.

A test should inflate the row and the city entry. It should then confirm that each background is a `StateListDrawable`, that its pressed state resolves to a `ColorDrawable` with the `default_gray10` colour, and that the default state resolves to a transparent colour. A rebound, reused view should still get a fresh background with the same behaviour.